The service detail screen no longer matches its view model and UI state. It still reads the old names for the build flavor, the loading flag, the VelteTec price and the bottom-sheet visibility, so it does not line up with what the state now exposes. Wire the screen to the current state so it builds again. The edit buttons and sheet dismissal should work, and the screen should still close once loading ends with no OK cards.

Right now the composable keys its LaunchedEffect on viewModel.buildFlavor, uiState.isLoading and uiState.okCards. It calls onBackClick when loading is false and okCards is empty. It passes velteTecPrice, showVelteTecBottomSheet and buildFlavor into the stateless ServiceDetailScreen. The state and view model now use flavor, isFetchingOkCards, cheapestVelteTecProductPrice and showEditVelteTecBtsFlow instead. The view model is also gaining onOkCardEditClick, onVelteTecEditClick and onDismissVelteTecBts, which the screen already references. I'll repoint each read to its new name. The stateless composable's parameter names stay as they are, so nothing downstream has to change.

One thing needs a look. In the view model, fetchingOkCards is the flag that onVelteTecEditClick sets and onDismissVelteTecBts clears. Its doc describes it as the edit sheet's visibility. If isFetchingOkCards is derived from it, the back-navigation check would be tied to the sheet and not to card loading. I should confirm how isFetchingOkCards and showEditVelteTecBtsFlow are built in the combine. A test should pin down two things: onBackClick fires only once fetching reports false with an empty card list, not during the initial load, and opening then dismissing the edit sheet toggles showVelteTecBottomSheet.